The main index screen still pokes directly at library internals through short, unclear field and method names on the drawer layout, the drawer toggle and the pull-to-refresh layout. It also still calls the old logger holder API, which has been replaced elsewhere. The code is hard to read and fragile, and it breaks whenever those libraries or the logger change. The screen should only use the public, named APIs of DrawerLayout, ActionBarDrawerToggle and the refresh layout, and the current logger instance's callback calls, while keeping its drawer, refresh and payment behaviour as it is.

The index fragment works, but by reaching into internals. It wires the drawer toggle by lazily creating the DrawerLayout's listener list through a field called `s` and appending the toggle to it. It then hand-copies the toggle's sync logic. It looks up the start drawer with `toggle.b.d(8388611)` (the start gravity), checks it with a static `DrawerLayout.l`, sets the slider position with `toggle.e(float)`, and, if the indicator is enabled, sets the arrow drawable through the toggle's delegate. It also logs a one-time warning when the navigation icon is not visible. The pause-time check that hides quick match uses the same static `DrawerLayout.l` on the left layout. The refresh path writes fields `B`, `V` and `C` on the SmartRefreshLayout directly.

Each of these has a public equivalent, and those are what I want to use. `addDrawerListener(toggle)` does what the hand-managed list does. `toggle.syncState()` covers the whole duplicated block: the slider position, the indicator drawable and the missing-icon warning. So the copy, along with its `Log` and `DrawerArrowDrawable` imports, can go. For the drawer-open check I call `isDrawerOpen(leftLayout)` on the binding's `drawerLayout` instance instead of the static helper. The result is the same question asked through the supported API. I considered keeping the sync block and only renaming calls, but that would keep the toggle's internal state duplicated in this fragment for no benefit.

For the refresh layout, `B` and `C` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The `V = true` write has no obvious public setter among the calls I am switching to, so I am dropping it. I still need to check what that field controls in the refresh library and whether the default already matches. The PrevalentFragment counterpart gets the same treatment. It disables both modes in its init path and moves to `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setList` and `addData`, so the two fragments stay consistent. The ordering in `refreshFragment` stays the same: enable, store the country, then post the reload after 400 ms. The early skip when the layout is null also stays.

The logger side is a rename to the current entry point. Registration in `onPayFinishEvent` and in the country-list setup goes through `AppLogger.InstanceHolder.instance.checkVip(toString(), callback)`. The `onDestroy` cleanup becomes `clearCallbacks(toString())`. The key is still `toString()` in both places, so the register/unregister pairing the comments describe is unchanged. MsgBoxFragment, NearbyFragment and OtherImageObserver are moving to the same holder, so nothing should be left on `AppLoggerHolder`. I will search the project for stray references.

Edge cases. `syncState` runs right after the listener is attached, while the drawer is locked via `setDrawerLockMode(1)`. It should report closed, as the old block did when it found no open start drawer. `isDrawerOpen` takes the left layout view. That view must be a drawer child of `drawerLayout`, or it may throw where the static helper did not, and I will check that in the layout. Repeated pay-finish events still register under the same key, so the callback is replaced rather than piled up, assuming the logger keeps that keyed behaviour.

For tests, I would pin down a few things. Opening and closing the left drawer should toggle `setQuickMatchHidden` on MainActivity on pause. The toggle indicator should match the drawer state after creation. `refreshFragment` with a live view should leave both refresh and load-more enabled and trigger exactly one delayed reload. Destroying the fragment should clear its callbacks, so a later pay-finish event does not reach a dead fragment.